The folder list miscounts songs when one folder's path is a prefix of another's: "/music/a" also counts files in "/music/ab". Separately, opening an album from the Albums tab can fail when a song has no recorded size, even though the same song opens fine from the Artists tab. Folder counts should cover only a folder and its real subfolders, and such songs should still open from an album.

In MaxFolderFragment, each folder's count comes from a query whose DATA filter is "%" + path + "%". That matches the path anywhere in a file's location, so a sibling folder whose name starts with the same text gets pulled in. The code's own comment admits this. Matching on path + "/%" anchors the match at the start and requires a separator, so real subfolders still count and siblings do not. I'll fix the pattern rather than filter rows in Java afterwards, because the newest-row logic relies on the DESC sort over the matched set.

In MaxRecentFragment, the SIZE column goes straight into Long.parseLong, which probably throws when the value is null. I'll read it first and treat a missing size as 0, keeping the existing skip for rows without an album id. In the tests, I'll add a song under "Ben/Third Live" so the folder list must show four entries with correct counts. I'll also extend the Echo scenario to go back and open album "First" from tab 3, checking that Echo is listed.